The student detail map screen no longer fits the trip map view model it talks to. The view model now exposes its map listener and initial-load flag as plain properties, and its map callbacks declare different nullability: marker bitmaps are never null, place names may be. The fragment should match that contract again. Separately, both student pagers mishandle a requested index equal to the number of students: with three students, asking for position 3 should land on the last page, like any larger index, rather than pass an out-of-range index to the pager.

The fragment implements the map listener callbacks of its view model and drives two pagers, the image carousel and the detail pager, from the student list held in `studentListData`. Today it registers itself through `viewModel.setMapListener(this)` and toggles the load flag through `setInitialLoad(true/false)` in the activity-created path, `onStart` and `onStop`. Its overrides declare `startMarker`, `destinationMarker` and `vehicleMarker` as `Bitmap?`, `destinationName` and `startName` as non-null `String`, `showRoute` as taking `ArrayList<LatLng?>?`, and `showPin` as taking `startMarker: Bitmap?`. The view model side has probably moved to Kotlin properties and tighter types, so these overrides and setter calls have to follow it.

For registration and the load flag I assign the properties directly, `viewModel.mapListener = this` and `viewModel.initialLoad = false` or `true`, in the same three places and at the same points in each method. I keep the calls where they sit: `onStop` still resets tracking and sets `wasStopped` before marking the next load as initial. Wrapping the properties in new setter methods on the fragment side would add nothing.

The override signatures must match the interface exactly, or Kotlin will not treat them as overrides. So the marker bitmaps become non-null `Bitmap`, the two names become `String?`, `showRoute` takes `ArrayList<LatLng>?`, and `showPin` takes a non-null `Bitmap`. The outer nullability of the route list matters and stays: the comment says null removes the polyline while an empty list leaves it on screen, and that branch is unchanged. `showPin` still clears `currentLocationMarker` before returning early on missing coordinates. Since the names can now be null, I still need to check each use of `destinationName` and `startName` in the map-update body, such as marker titles, so nothing dereferences them as non-null. Any existing null checks on the bitmaps become redundant, though they do no harm.

The pager bug sits in the page-change handling and in `scrollDetailPager`. Both compute `size` from `studentdata?.size ?: 0` and clamp only when `size < position`. A position equal to `size` falls through to the last branch and reaches the pager one past the final page. The comment already states the intent: with 3 students, position 5 selects page 2, so position 3 should too. Changing the comparison to `size <= position` in both places makes every index at or past the end select `size - 1`, while negatives still go to page 0. I fix both together because they are duplicated logic, and fixing one would leave the pagers disagreeing.

One edge case needs a look. With an empty but non-null `studentdata`, `size` is 0, so position 0 now takes the clamp branch and asks for page `0 - 1`. Before, that position took the final branch. I have to confirm how the pager treats a negative item with no adapter content, or guard the empty case.

Tests should pin down the clamping with three students: positions 0 through 2 pass through unchanged, 3 and 5 land on page 2, and -1 lands on page 0, for both the carousel path and `scrollDetailPager`. A null route should still remove the polyline while an empty one keeps it. A pin without coordinates should still drop the live marker. The map callback should accept null start and destination names without crashing.